Call sites across the UI code attach focus behaviour to buttons, text fields and rows through two helpers on androidx.compose.ui.focus.a_2. Their single-letter names, b and c, say nothing about what they do. A reader has to work out that one attaches a focus requester and the other reacts to focus changes. That makes the TV focus handling hard to follow and easy to get wrong. The helpers and every place that calls them should use descriptive names, with no change in how focus behaves.

In this file there are three call sites. The clear button passes modifier plus a cached E3.c_2 callback to a_2.c, so that helper attaches a focus-changed listener. The callback probably updates mutableState, which picks buttonStyle or ButtonStyle.Secondary. The watch button passes a b0.p_2 to a_2.b. So does the retry button in the default branch, where the requester is first instead of second. The comments already say these are focus requesters, so b attaches a requester. The argument types back this up: c takes a callback and b takes a requester object. The names focusRequester and onFocusChanged follow from the parameters, and they match the usual Compose modifier names, so readers will recognise them.

I could leave the helpers alone and add comments at each call site, as some of these lambdas already do. Comments drift, though, and the same pattern appears in playlist sources, action buttons, the pairing dialog, playlist rows and overlays. Renaming the helper on a_2 fixes every reader at once. The rename has to be applied at every call site together, or the build breaks. That covers this file and all the others that use b or c. I need to confirm that a_2 has no other members named b or c with different signatures, so I don't rename the wrong overload. I also need to check whether anything reaches these helpers by reflection.

Behaviour must not change. Arguments, the ButtonStyle choice, the composer flags (0 with 32, and 24576 with 32) and the cached callbacks all stay as they are. The existing casts to E3.c_2 and b0.p_2 also remain. A test should check two things. First, the watch button, or the retry button in the default branch, still takes focus when its requester fires. Second, focusing the clear button still switches it from Secondary to the active style, just as before. Beyond that, the proof is that the project compiles and the focus traversal on a TV device is unchanged.